The tracked-food query that loads one diary's entries for a given meal type converts the meal type to and from its stored text, and loads servings, through helpers that do not line up with what the owning DAO implementation provides. It should use the DAO's own conversions and serving loader, so that the query builds again and reads and writes exactly the strings stored in the diary_eating_type column. If the two sides drift apart, rows stop being readable.

Right now TrackedFoodQuery binds the meal type with TrackerFoodDaoImpl.alteTorToString, as if it were a static member. For each row it turns the stored text back into the enum with TrackerFoodDaoImpl.stringToAlteTor, and it fills the serving map through owner.loadServingsById. The query already holds an `owner` reference and already calls owner.loadTrackerFoodRelations, so the DAO's helpers are meant to be reached through that instance. These static-style names and the serving loader name probably do not match what the DAO exposes, and that needs checking across the project.

I want to use the DAO's own mapping functions, not a copy of the when-mapping inside the query. The comment on the DAO's enum-to-string function says the stored strings equal the constant names, and that changing one without its reverse makes rows unreadable. A second copy would be exactly that risk. So I bind with owner.__AlteTor2_enumToString, read back with owner.__AlteTor_stringToEnum, and load servings with owner.loadServings. The enum-to-string function is private today, so it has to become internal in TrackerFoodDaoImpl. I still need to check that the reverse converter is reachable from the query too. One naming point needs a look: the write side takes AlteTor2 but the read side is named for AlteTor. I should confirm that its return type is what DiaryFoodEntry expects.

The loading order must stay the same. Both relation maps are filled before the second pass, and a missing food still aborts the query. A test should insert records under each meal type, query one type for a date, and check that only matching rows come back, with the meal type round-tripped intact and servings attached.